Quick play breaks once the first batch of shapes is used up. When a new quick-play session begins, its shapes are not placed in the level properly, so the run does not carry on smoothly into the next set of hazards. New sessions should be loaded just in time: when the camera nears the end of the current one, not once a frame. Also, after failing in quick play, the failed popup ignores key presses and taps, so the player cannot retry. It should respond just as it does in level mode.

Today, when readShape finds the quick-play level used up, it sets startNewQuickPlaySession. On the next call, update and updateAr both act on that flag straight away. The session-start code opens the new level data, reads totalShapesAdded, and then calls readShape only once. That leaves the first shape in nextShape without inserting it, so the new session is never actually placed on screen. I want the whole session laid out at once: loop on readShape and call insertObjectOnScreen(nextShape) for each shape until it returns false.

Loading everything up front creates a second problem. When that loop drains the level, readShape sets startNewQuickPlaySession again at once, and the ungated check in update would then start another session on the very next frame. So in both update and updateAr I gate the flag on the camera. A session starts only when the last inserted object's getX() minus camX is less than camWidth, meaning its left edge is within a screen width ahead. lastElement is the same object the block already takes with elementAt(size - 1). Both rely on onScreenObjects holding at least one object, an assumption the existing comment already states. I update the readShape doc so it no longer says update starts the session on its next call.

Separately, in the engine's case 4, keyPressed and pointerPressed reach levelFailContainer only when levelGenerator.isInLevelMode() is true, so the quick-play failed popup is dead to input. I remove that condition in both places. The test should start quick play and record how many shapes are loaded. It should then run until game over on the spike at the end of the first session and check that the count has grown but stays under three times the original, which pins down a single chained session. Finally, tapping the retry button should move the game to in-game loading and then back to the tap-to-start state.